The cipher-fetching extension on the Bluetooth client no longer compiles. HawkManager now exposes the current user id and the stored secure ciphers as properties, not getter functions. Update the calls so the fetch, encrypt, store and report flow builds and behaves as before.

Today fetchCipher resets the last-connected time when a fresh cipher arrives. It then encrypts the secret key and info with SecureManager.encryptCipher, passing HawkManager.getCurrentUserId(), and stores the result through updateSecureCiphers. Finally it reports HawkManager.getSecureCiphers()[deviceId] to onResult. HawkManager's API is moving to property access, so those two getter calls break the build. The same rename is happening elsewhere, such as the decryptCipher call in AbbBluetoothClient, alongside other API renames in the session sync service and dialog helpers.

The fix is purely mechanical. I read currentUserId and secureCiphers as properties and keep the rest of the flow as it is. The lookup by deviceId can still return null when the fetch failed and nothing was cached, and onResult has to keep receiving that null unchanged. A test should check that a successful fetch stores and returns the cipher for deviceId, and that a failed fetch with no cache yields null.